In the frame thumbnail adapter's view-building method, the item view returned from inflation is held in a local called view1. The name says nothing about what the view is, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method gets a LayoutInflater from the context and inflates mainscreenadapterimageview into a local named view1. It finds imageView1 inside it, sets the thumbnail resource from frameThumbs[i] and the frameBackground background, and sizes the thumb to a third of MainScreenActivity.screenWidth wide and half of it high. Then it returns view1. Nothing is broken. The only problem is that view1 reads like a placeholder. I am renaming it to itemView, because it is the row item the adapter hands back.

This is a pure rename of a local, so I only touch its declaration, the findViewById call and the return. I deliberately leave the always-inflate behaviour alone, even though the comment notes that the recycled view is ignored. Changing that would be a behaviour change, not a readability fix. No test should change. Any existing check that the returned view holds a correctly sized thumbnail should still pass.